The timetable ignores the changes a user makes to the open term. A course they hid still shows up, a course they renamed keeps its original name, and courses they added themselves never appear. The task editor's course summary and picker read from this timetable, so they show the same stale picture. The timetable should show the term as the user edited it: hidden courses gone, renamed courses under their chosen names, and custom courses appearing on their weekdays and sections for their weeks.

Right now `Repository.buildTimetable` takes the class's lessons and the lessons of offerings added via "加入课表", maps each through `meetingOf`, and passes the result to `Timetable`. The argument slot that holds the title overrides by course code is always `emptyMap`. The per-term edits stored in `PersonalSettings` are never read, so hiding, renaming and custom courses have no effect on what is built.

I'll look up the open term's entry with `settings.timetableEntry(loadTerm().id)` and apply it in three ways. Its `notes` go into the title-override slot. Its custom `courses` are turned into meetings by a new `customMeetings` helper. The combined list is then filtered so that any meeting whose `course.code` is in `primaryEntries` is dropped. The filter runs after the custom meetings join, so a custom course can be hidden the same way as any other.

Each custom course becomes one `TeachingMeeting` per weekday. Its code is "custom:" plus the course id, the meeting id is that code plus "@day", and its periods run as a range from `periods[0]` to `periods[1]`. The course name is stored in the `location` field, and the save form writes it there too, so I read the name from that field. The place comes from `description`, and the teacher, when `note` is set, comes from there. The course list is loosely typed, so I cast each entry to `CustomCourse`, and periods and weekdays arrive as `Number`. With a null `classId` everything stays empty, custom courses included, as before. A test should check that a hidden code is absent, that a rename reaches the overrides, and that a custom course yields one meeting per weekday with the right periods and weeks.